The reimbursement and receipt form plugins are noisy in ways that hide their simple logic. Booleans are boxed and unboxed by hand, there are stray parentheses, and `null` gets pointless casts. Resource-string lookups pass empty argument arrays. In the profit-center plugin, the multi-payee field key appears both as a constant and as a bare literal. I want these plugins cleaned up into ordinary, idiomatic Java so they are easier to read and review. What users see must not change: the same profit-center fields show and hide, and the same tips and notifications appear.

`setProfitCentersVisible` calls `setVisible` with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. Both methods read the multi-payee flag through `booleanValue()`, and `propertyChanged` wraps `changeSet[0]` in redundant parentheses. `propertyChanged` compares against the `ISMUTILPAYEE` constant, but `setProfitCentersVisible` reads the model with the literal "ismultipayee". A Javadoc on the constant explains exactly that duplication. The two spellings can drift apart, and the boxing calls make a four-field visibility rule look heavier than it is.

I'll pass plain `true` and `false` and let autoboxing handle them, assuming `setVisible` probably takes a `Boolean`; that still needs a look. I'll use `if (isMulti)` instead of `booleanValue()`, and read the model through `ISMUTILPAYEE`. Once both sites use the constant, the comment about the literal becomes false, so it goes, and the constant needs no explanation of its own. I'm keeping the `(Boolean)` casts on `newVal` and on the model value rather than switching to a primitive-returning accessor. That keeps the change purely cosmetic. A null flag reaches auto-unboxing exactly where it used to reach `booleanValue()`, so null handling is the same as before.

The sibling plugins need the same treatment. `GlreimReceiptBillFormPlugin`, `TallyApplyBillPlugin` and `ReceiptChangeBillEditPlugin`, plus others, pass `new Object[0]` to `ResManager.loadKDString`. That argument should be dropped, which relies on the varargs form being chosen. `setValue("biztype", (Object)null)` loses its cast. Before dropping the cast I need to check that no other `setValue` overload makes a bare `null` ambiguous. In `setAccountInfoByPayer` the local `thismodel` becomes `model`. That method has no parameter named `model`, though the name is also used as a local elsewhere in the class, so I'll confirm nothing in that scope clashes. The `beginInit`/`endInit` bracketing must stay exactly where it is.

Tests should pin behaviour, not form. With profit centers disabled, all four fields stay hidden after binding. With them enabled, `detailprofitcenter` and `detailcprofitcenter` are always visible. Toggling the multi-payee flag swaps `paymentcprofitcenter` and `cprofitcenter`, both on load and on property change. The localized tips, such as "已生成凭证的单据不能反审核。", should still resolve for their resource keys.